The action-edit helpers are full of redundant casts around getActionEdit(). Examples are (Activity) getActionEdit() and (Context) getActionEdit() wherever the edit screen is handed to a dialog or a picker. The casts add noise, hide what each call needs, and would only fail at runtime if the types ever diverged. Dialog and picker calls in the NFC write editor, and in the other action editors, should pass the edit screen directly, with behaviour unchanged.

In the NFC write editor, each argument picker calls into DialogBuilder and casts getActionEdit() first. Arg 2 builds a ListDialogArgs of all NfcWriteType values with an Activity cast and maps the result through NfcWriteTypeMapper. For arg 1 with the Application type, it calls pickApp with a Context cast and maps through NfcAppMapper. For Text and Uri, it calls showInput with an Activity cast, prefilled with input.getWrite() and mapped through a NfcPayloadMapper for the type. Since getActionEdit() presumably already returns the edit activity, which is both an Activity and a Context, the casts do nothing. I'll drop them and leave the arguments, mappers and NoWhenBranchMatchedException default as they are. The (Function) casts on map stay; they are a separate concern.

The same cleanup runs across the other helpers that use getActionEdit(): AppInfoHelper, SecureSettingsToggle and the overlay-permission edit. There, the casts and, in AppInfoHelper, two of the result casts on blockingGet() also go. In GetCurrentLocationEdit, getContext() is used instead. I only drop the Context cast inside one getString call there and leave the other casts alone for now, so that file still needs a later look. Before relying on any of this, I need to confirm the declared return type of getActionEdit() in ActionEditHelper satisfies both Activity and Context parameters; otherwise compilation will tell me. Behaviour shouldn't change, so a test only needs to confirm that each picker still opens and maps to the same argument value.